Picking a place on the location screen asks the server for its city id with its own copy of the request that the main screen already sends. The two copies can drift apart. Both screens should resolve the city id the same way, and each should still get its own reply.

Today `MainActivity.requestCityID()` builds `RequestParams` on itself, puts the code into a JSON "data" field and posts to "magic/citycode" with `MainActivity` as the callback. `LocationActivity` builds the same request by hand, using `item.getCityCode()`, and gets the reply itself so it can set the city id and close. I want one body for this request. Rather than moving it into a helper class, I'll put a static form on `MainActivity` that takes a `BaseActivity` caller. The existing instance method then just passes `this`. Each caller keeps receiving its own "magic/citycode" reply, so neither screen's reply handler has to change.

The catch is that the shared request sends `Global.city_code`, not the picked item's code. I still need to check that `LocationActivity` sets `Global.city_code` from the item before this call. Otherwise it would ask for the previous city. Once the hand-built request is gone, its `HttpUtil`, JSON and `RequestParams` imports in `LocationActivity` are unused and can go.

A test should check two things. Picking a place should post the place's code and deliver the reply to `LocationActivity`. `MainActivity`'s own request should still come back to `MainActivity`.